The logic that reads a local track's length from the native decoder is kept twice: once in `AudioTagReader.readLocalLength` and once in the merged suspend-lambda class `PlayerTaskContinuation`. The search bar's "take focus and show the keyboard" effect is likewise handled in its own small class, apart from that merged class. The copies can drift, so a fix made in one place can be missed in the other. Each of these behaviours should live in exactly one place. Callers and the behaviour they see must stay the same.

Today `readLocalLength` does the work itself. For a file: Uri whose path is an existing file, it reserves a temp name in `cacheDir/audio_decode_buf`, deletes it and hard-links the track there with `Os.link`, because the link fails when the target exists. Any other Uri is copied in via `UriFileCopier`. It then opens the file with `WmaPcmDecoder`, turns a positive duration in µs into ms, closes the handle, and deletes the temp file only when the decoder never opened it. `bb.d_2` keeps its own switch where kind 10 requests focus and shows the keyboard. `PlayerTaskContinuation` already selects its bodies by kind, so it is the natural home for both.

I will make `readLocalLength` construct `PlayerTaskContinuation(cacheDir, uri, null, 0)` and cast the result of `invoke(null, null)` to `Long?`. Kind 0 has to behave as the old body did: it must run blocking, suspend nowhere, and return a Long or null. I still need to confirm that its body matches on every detail, including the null returns and the rule for deleting the temp file. The `Os`, `UriFileCopier` and `WmaPcmDecoder` imports go away. `bb.d_2` becomes a thin wrapper that builds the continuation with the same constructor arguments and forwards `u` to `invoke`. `PlayerTaskContinuation` must implement `dd.p_2` so that `BrowserComposables` can construct it directly. Kind 11 reads the app context through `ContextsKt.getAppContext()`, so that helper has to resolve. Its view-model call now goes to `setSearchQuery`, and I should check that this is the intended target for the sync message.

Tests should cover several cases. A file: Uri that is hard-linked and gives a duration. A content Uri that is copied. A file: Uri with a null or missing path, which returns null. A non-positive duration, which returns null. The temp file should be left in place only when the decoder opened it. Kind 10, reached through `bb.d_2`, should still focus the field and tolerate a null keyboard controller.